The section comments in this test class begin with numbers such as "6", "8", "9" and "10". These point at an outside list of items that a reader of the test file cannot see, so the numbers carry no meaning and go stale whenever that list changes. The other test classes in the suite have the same habit, with "issue N", "job N", "任务N", "分支:" and numbered prefixes. The section comments should simply name the feature area being tested, such as 找回密码, 个人中心, CommonWebView and Security, so the tests read on their own.

In this class the test groups are marked with comments like "---- 6 找回密码: 手机 ----", "---- 8 个人中心: 修改密码 ----", "---- 9 CommonWebView ----" and "---- 10 Security ----". The leading number is the only part that does not describe the code under it. The numbering is not even consecutive inside the file: it jumps from 6 to 8. It probably follows a numbering kept somewhere outside the tests, shared with the account tests that carry 1, 2, 3, 4 and 7. That is the actual problem. The comments depend on an ordering the reader cannot check.

I keep the separator style and the descriptive words exactly as they are and drop only the number and the space after it. So "6 找回密码: 密保问题; 找回账号; 客服" becomes "找回密码: 密保问题; 找回账号; 客服", and the same goes for the 个人中心 sections, CommonWebView and Security. I considered renumbering the sections locally, 1 through 7. But that still implies an order the tests do not depend on, and it would drift again as tests are added, so plain labels are better. Nothing else in this file needs to change. The test method names, the helpers like open, web and v, and the assertions stay untouched.

The same cleanup belongs in the sibling test classes, so the suite stays consistent. MainActivityTest has "1." to "8." prefixes and an "(issue 4)" in its class Javadoc. CommonUtilTest has a "规则:" prefix. ShellLoaderTest has "(issue 3)" and a "首次提交文件" note. AccountScreensTest numbers its sections 1, 2, 3, 4 and 7. InnerControllerTest has "job N" tags and "(issue 7)". ChannelFlowTest has "任务1", "任务2" and "分支:". In InnerControllerTest one comment needs a small reword rather than a plain deletion. "job 4 (及 init 之前)" becomes "destroy 解绑后 (及 init 之前)", because the parenthetical has to hang off something.

This is comment-only, so no behaviour changes and no new test is called for. The check is that the test classes still compile and the existing tests pass unchanged, with the comments now describing only what is in the file.